The search-goods screen reads the cart from the `com.rentelix.home.data` package and uses a `price` field on cart items. The cart store is now `CartDatabase` and `GoodsItem`, which keep the price in `goodsPrice`. This screen has to use them so it builds again and its cart count and total stay correct.

In SearchGoodsXGJActivity the cart summary walks `cartItems` and casts each entry to `GoodsItem`. It adds up `goodsNum` and takes `listItem.price.trim()` through `Double.parseDouble`, multiplying it by the count to get `total`. The cart classes now live in `com.rentelix.home.db`. That `GoodsItem` has a `goodsPrice` string and no `price` field, so both the imports and that one field read break here.

I only repoint the imports and switch `price` to `goodsPrice`. `goodsNum` keeps its name and needs no change. The summing logic stays as it is. The other cart screens, such as SubOrderXGJActivity and SubOrderXGJNewActivity, are being moved to the same names, and any remaining references to the old package probably still need a look. A test should put two items in the cart, for example 2 × "3.50" and 1 × "1.00". It should then check that the summed count is 3 and the total is 8.0.